The constructor of CompareDirectoriesPage takes two parameters with meaningless names, `object2` and `context2`. A reader cannot tell that one is the revision chooser context and the other a value source. They should have descriptive names so the constructor is readable and easier to maintain, with no change in behaviour.

Today the constructor takes a RevisionChooserContext named `object2` and a ValueSource named `context2`. Both are passed to RepositoryDiffPanel, and the ValueSource also goes to RecursionOptionsPanel. The name `context2` is confusing because the constructor already receives `context`, which goes to the superclass. It is easy to read `context2` as a second context of the same kind when it is really a value source. I will rename them to `chooserContext` and `valueSource`, matching their types.

This is a rename only, confined to the parameter list and the two call sites in the constructor body. Argument order and the objects passed stay the same, so callers are unaffected. Other vague names remain, such as `object` for PatchUrlsSettingsProvider and `settingsObject`. I will leave them for a separate cleanup to keep this change small. The same kind of tidy-up probably applies elsewhere, for example `context2` in the commit message adapter. No new test is needed beyond existing compilation and behaviour.